In the one-key reset dialog, tapping the first item, "还原所有画质", should restore the default quality settings. Today position 0 falls through to the delete branch and removes EnjoyCJZC.ini instead. The first item should write the default UserCustom.ini and leave the other config files alone.

Today onResetRewardSetGame in AdDialogHelper switches on position. Only 1 and 2 rewrite UserCustom.ini with the code. Position 3 deletes UserSettings.ini, and every other value, including 0, deletes EnjoyCJZC.ini. So the dialog's first item, which is index 0, deletes the wrong file, and its code argument (the default UserCustom) is ignored. The fix is to widen the rewrite branch to 0, 1, 2 and update the comment to match. I keep the catch-all delete for other values rather than special-casing the title string. While here, the reward onClose path calls the reset directly and skips the confirm dialog. It should call onRewardListener like the other rewarded paths do.

The test in ConfigWriteTest should write EnjoyCJZC.ini and then call position 0 with PubgContents.defaultUserCustom. It should assert that UserCustom.ini equals that default and that EnjoyCJZC.ini still exists. A UI test can drive the same flow through llReset with slot 3 turned off, then restore the ad config.